The product domain models (Product, Information, HowToUse, ReviewAndRating, NutritionalValue) use PascalCase property names like ProductName and SubInfo. That is not idiomatic Kotlin and reads awkwardly at every call site. The properties should use camelCase, and the product mapper must still build and map every field exactly as it does now.

The mapper builds domain objects with named arguments, so its argument names must match the model properties. After the rename, NutritionalValue exposes nutrition, amount and subInfo. The mapper already passes subInfo = toNutritionalValueList(data.subInfo), which fits the new name. The RecipePhotoVideo builders in toRecipePhotoVideo and toRelatedRecipePhotoVideo currently pass uRL, and that has to become URL to match the property name RecipePhotoVideo uses. I still need to confirm that file's exact name before building.

toNutritionalValueList is an expression body with an inferred type. It calls toNutritionalValue, which calls toNutritionalValueList again for subInfo. Kotlin probably can't infer a type through that cycle once the model changes, so I'll declare the return type as List<NutritionalValue>. That is simpler than restructuring the recursion. The mapping itself stays the same: null fields still fall back to "" or an empty list. Other callers of the renamed properties, such as UI code and tests, need a look too. A test should map nested nutritional data and a recipe video with a null URL, then check the empty-string defaults and the nested subInfo.